On the ads screen, ticking the favourites checkbox while the ads are still missing (for example because the phone is offline) has no lasting effect. When the connection returns and the user retries, the full unfiltered list appears even though the box is still ticked. The screen should always honour the checkbox, whenever the ads arrive. An offline reopen should show the error state, not the previous screen's ads.

As I read it, the favourites filter is applied only at the moment the checkbox is clicked, and only to whatever list the adapter holds right then. If the load has not finished, or failed offline, that list is empty. When the retry later succeeds, the rows are probably built from the fresh ads without looking at the checkbox, so the screen and the box disagree. I also want an offline reopen of the same order to land on the error/retry view of the MultiStateView rather than on the ads a previous screen left behind. I intend to read the checkbox state each time ads are delivered and build the rows through the same filtering path the click uses. I prefer this to disabling the checkbox until loading ends, which would just ignore a choice the user already made.

The test opens and closes the order once, goes offline, and reopens it. It asserts that view 1 of the MultiStateView is visible, then ticks favourites, goes back online, taps the retry view and settles. It pins down the filtered layout: the new-ads header with "-", the favourites header with "-", and "show old". Because the test switches the network off, the @After hook has to restore online mode so later tests do not inherit it.